The comment model stores its counts crosswise: the like count sits in the reply-count field and the other way round, and the flags are misnamed. "liked" means the product owner liked the comment, and "top" means the current user liked it. The screen shows correct numbers only because the swaps cancel out. The model should use honest names while the displayed numbers stay the same.

Today `toComment` calls `setCountLike(commentDto.getCountReply())` twice and `setCountReply(commentDto.getCountLike())` once. The view-building code then reads `getCountLike()` for the reply total and `getCountReply()` for the like total, so the two swaps cancel. The same pattern applies to the flags. A like entry with classify 1 sets `liked` and replaces the product owner, and that flag drives the "liked by" description. A like entry from the current user sets `top`, and that flag drives `model.setLiked`. In `UnitCommentLogic`, posting a reply bumps `countLike`, which is consistent with the swap but reads as wrong. One option is to flip only the display reads, but that would leave the stored fields lying. Instead I make storage, names and reads agree. I drop `top`, give `liked` the current-user meaning, and add an owner-liked flag to `Comment` and `CommentImpl`.

Because `setLiked` and `isLiked` keep their names but change meaning, every caller has to be re-checked. That includes the later part of `AbstractCommentLogic` and any other implementor or user of `Comment`, which still needs a look. The interface's doc comment also needs updating. A test should build a DTO whose like and reply counts differ and whose like list holds both an owner entry and a current-user entry. It should then assert the like total, the reply total, the liked state and the owner description. It should also check that appending a reply raises the reply count.